The split-tunneling settings screens have fallen out of step with their view models. Those view models now expose a reshaped public interface: state is read through accessor functions, and actions have clearer, consistent verbs. The app-selection screen still uses the old property names and old method names for search, selection and saving, so it no longer builds. The screen should work against the current view model interface and behave exactly as before. That means the same search filtering, the same selection count across the whole list, the same loader handling, and the same result sent back when the user applies the selection.

Right now the apps fragment treats the view model mostly as a bag of properties. It observes `fullAppList` directly. When data arrives, it reads `filteredAppList` and `searchQuery` and passes them to `adapter.updateItems`. It pushes text changes through `updateSearchQuery`, toggles apps with `updateSelection`, and persists with `applySelectedApps`. The view model's surface is probably being reshaped elsewhere so that reads go through getters (`getFullAppList()`, `getFilteredApps()`, `getSearchQuery()`) and writes use set/save verbs (`setSearchQuery`, `setAppSelected`, `saveSelectedApps`). The domains fragment goes through the same kind of rename: `loadDomains`, `removeDomain`, `isValidHost`, `addDomain`. Its delete callback also now passes `domainItem.domain` instead of `domainItem.address`, so the item type probably changed as well.

I could keep the old names as thin aliases on the view model. That would leave two names for every operation and hide which ones callers really use. So I'm moving the fragment straight onto the new calls and making no behavioural change. Every call site keeps its surrounding logic. The back arrow and the clear button still clear the input and reset the query to an empty string. The text watcher still forwards every change from `onTextChanged`. The apply handler still sets `isConfigChanged` and builds the result bundle.

There are a few edge cases I need to keep intact. `getFullAppList()` must still return observable data, because I observe it with `viewLifecycleOwner`. An empty emission must still leave the loader visible, since `hideLoader()` only runs when the list is non-empty. In `setupSelectionRelatedElements`, the count reads `.value` from the full list, not the filtered one, and falls back to 0 when it is null. That keeps selections hidden by a search in the count, which the comment there calls out. The adapter callback still only calls into the view model when `app.isSelected` differs from the new state, so redundant toggles don't show the apply button.

I still need to confirm that the view model really defines these functions with matching signatures, and that nothing else reads the old properties. A test should check three things. First, typing a query narrows the adapter's items while the selected count still reflects the full list. Second, toggling an app reveals the apply button and updates the deselect-all visibility. Third, pressing apply persists the selection and sends the result under the key that the split-tunneling listener reads.